The in-app update download saves the APK into a hand-written "/download" folder on external storage rather than the system's standard Downloads directory. The folder can differ in case from the real one, or be missing, so saving is unreliable on some devices. The update APK should go into the device's standard public Downloads directory.

Today UpdateAppUtils builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with a literal "/download" as the directory type and "download.apk" as the file name. That first argument is meant to be one of the Environment directory constants. A hard-coded path with a leading slash and lowercase spelling does not match the standard "Download" folder. On case-sensitive storage, or where the path is checked, the file probably lands in an odd extra folder or the request fails. Passing Environment.DIRECTORY_DOWNLOADS names the folder the platform expects. That needs the android.os.Environment import.

The file name stays "download.apk". Whatever later finds the finished APK to install it probably builds its own path. I still need to check that it points to the standard Downloads location and not "/download", or the install step will miss the file. A test should confirm the enqueued request's destination sits under the public Downloads directory.